The notification manager decides between the WLAN URL and the CMWAP URL by comparing the current APN type to a bare literal 1. The code does not say what that value means, so the routing rule is hard to read and easy to break. It should compare against the named APN type constant instead, with behaviour unchanged.

In two places in CNotificationManager, when Wi-Fi is disabled, the code checks whether SystemConnectionManager.getInstance().GetCurrentAPNType() differs from 1. If it does, it switches to the CMWAP URL. In the first place it also clears bIsWlan. In the second place it falls back to CConfigManager.getDefaultNotificationURL when the configured CMWAP URL is empty. The literal 1 is the "net" APN type, and the nearby comment only says "APN type 1". I am replacing it with SystemConnectionManager.APN_TYPE_NET, the same name DataProcess uses for its proxy decision. That way every caller names the APN type consistently, and a change to the value only has to happen in one place.

This only works if APN_TYPE_NET equals 1, so I need to confirm that in SystemConnectionManager. I am not changing any other logic: the Wi-Fi check, the empty-URL fallback and the bIsWlan handling stay as they are. A test should fix the URL choice for three cases: Wi-Fi on, Wi-Fi off with the net APN, and Wi-Fi off with any other APN type. The results should match what the literal comparisons produced.